When an activation-code order finishes, the result is handed to the error view's generic pager callback. This makes that outcome hard to tell apart from other pager results. The activation-code order outcome, success or failure, should reach the view through a callback dedicated to it.

In the activation-code order branch of SebIdAdapter, the success path updates sebId from the response session and leaves the activation code as the order set it. It then calls showPager on the request's errorView, passing a MasTripleResult built from the order reference, the order id and further values. The failure path maps masError with the status code through the model factory and also calls showPager, with nulls, the error and 5. Both paths then set state to loggedInState and return DispatchResult.dispatched. Because the call is the generic showPager, the view cannot tell this order's result from any other pager use. So I want both call sites to go to a method named for the activation-code order.

I'll keep the MasTripleResult payload, the sebId update and the state transition unchanged, so only where the result is delivered differs. The view interface behind errorView, and every class that implements it, probably needs the new method, and any remaining showPager callers still need a look. A test should check that success and failure here reach the new callback with the same arguments as before, and that showPager is no longer called for this flow.